When a user picks a media file in the composer, the view model reacts to the stream of media events (local data, thumbnail ready, compressed, error, uploaded) through an inline block inside the launch call. That routing logic cannot be reused or unit-tested on its own, so a wrong or missing mapping from event to handler can only be caught by driving the whole view model. I want the routing of these events lifted into its own testable unit that calls the view model's existing handlers, with behaviour unchanged for users: same attachment states, same error display, same upload flow.

Today `onMediaFileSelected` checks `areAttachmentsAvailable()` and a non-null `mediaFileUri`, launches in `viewModelScope`, calls `addMediaFile` on `attachmentsInteractor` and collects the resulting flow with a `when` over the five `MediaEvent` subtypes. Each branch forwards fields to a private handler: `onLocalMediaData`, `onMediaThumbnailReady`, `onMediaCompressed`, `onMediaError` and `onMediaUploaded`. Because everything is private and the dispatch is an anonymous lambda, there is no seam for a test to check that each event reaches the right handler with the right arguments.

I am moving that dispatch into a separate collector object, `MediaFileSelectedCollector`, built with the view model and passed directly to `collect`. It is a plain class rather than an inner class, so it cannot reach private members. The handlers therefore have to be widened. I am using `internal`, not `protected` or public: `protected` would not let a sibling class call them, and public would expose these state-mutating methods to every subclass and caller outside the module. `internal` keeps them within the module, which is where the collector and its tests live. For the same reason I am widening `attachmentsInteractor`, the indexed `updateAttachments(attachmentIndex, attachment)` and `onMediaRemoved`. The handlers rely on these, and the collector or its tests probably need them too. Whether the collector class is already in place or still has to be written needs a look. Either way it must keep an exhaustive `when` over all five event types.

While touching the call, I am passing the recipients list as the named argument `receivers` instead of `recipients`. A named argument must match the parameter name on `BaseAttachmentComposeInteractor.addMediaFile`, so I still need to confirm the interactor declares `receivers`. If it does not, the call will not compile.

The handlers themselves keep their bodies. The suspend ones still switch to `Dispatchers.IO`. `onMediaError` still calls `deleteMediaLocally` before `setUploadingError`, so the attachment stays in the list marked as an error. `onMediaUploaded` still moves the keeper entry from the local id to the server id. `onLocalMediaData` is not suspend and can be called directly from the collector's `emit`. Collection still happens inside the coroutine launched in `viewModelScope`, so cancellation and the order in which events are handled stay as they are. The collector must await each suspend handler in turn and not launch them separately, or a thumbnail or upload event could race ahead of the `addMedia` done in `onLocalMediaData`.

A side effect is that anything in the module can now call these handlers. That is acceptable for a module-internal seam, but the handlers should not be called from unrelated code. The class is `open`, and widening from private to internal does not change what subclasses outside the module can override.

Tests should cover three things. First, each `MediaEvent` variant reaches exactly one handler with its fields unchanged: `localUri`, `localId` and `mimeType` for local data, `thumbnailUri`, `compressedUri`, `error`, and `mediaId` passed as the server id. Second, a sequence of events is handled in order, with each suspend handler finishing before the next starts. Third, `onMediaFileSelected` still collects nothing when attachments are unavailable or the uri is null, and it forwards `receivers` to `addMediaFile`.